When any activity is destroyed, including one in the background that isn't the current one, the app-open ad manager drops its current activity and its loaded ad. That wastes loaded ads and forces needless reloads. Only the current activity's destruction should clear them. Failures when showing the ad are also swallowed silently and should be logged.

Right now onActivityDestroyed sets both currentActivity and appOpenAd to null no matter which activity is being destroyed. The comment even says so: "destroying any activity drops the held ad." So if a background activity finishes while the user stays on the current one, we throw away a perfectly good ad and lose the reference to the activity we'd show it on. I'll compare the destroyed activity to currentActivity by reference and only clear both fields when they match. Reference equality fits here because currentActivity holds the exact instance. If currentActivity is already null, a destroyed activity never matches, so nothing changes, which is correct.

Separately, the show path has an empty catch block. I'll log the exception through LogUtils with logTag so failed shows leave a trace, and leave the control flow alone. A test should pin down two cases. Destroying a non-current activity keeps both the ad and currentActivity. Destroying the current activity clears both.